When the user's token changes, the ranked-user list keeps showing data that was loaded with the old token. A new token should make the current list drop its data and reload with the new token straight away, not at some later point.

Right now UserPageSourceFactory builds a single UserPageSource in its constructor, and create() keeps handing out that same instance. resetSource(token) only swaps the stored field for a new UserPageSource carrying the new token. Nothing tells the paging machinery that the old source is stale. The PagedList built on the old source stays live, and create() is probably only called again after an invalidation. So the new token may never reach the list at all, or only by chance.

The fix is to keep a reference to the previous source, install the new one, and then call invalidate() on the previous one. The order matters. When invalidation triggers a rebuild, create() must already return the new source, or it would hand back the one that was just invalidated. I'll update the two comments to say this. I still need to check what invalidating a source that no list ever used does, which is probably harmless. A test should confirm that after resetSource the old source reports isInvalid() and that the next create() returns a source built with the new token.